The booking comparator's local variables, tim1 and tim2, are cryptic and do not say which booking each one belongs to. That makes the ordering logic harder to read and check. Give them names that show they hold the left and right bookings' times, and keep the sort order exactly as it is.

The compare method in Bookings computes an integer for each booking: its day value plus hour*3600 plus minute*60. It returns 0 when the two are equal, -1 when the left one is smaller, and 1 otherwise. The names tim1 and tim2 are abbreviations, and the numbers only hint at which side is which. Across the project there is a wider cleanup replacing numbered or vague locals with descriptive ones, and this comparator fits that pattern. Renaming to lhsTime and rhsTime ties each value to the lhs and rhs parameters it comes from.

This is a pure rename, so the arithmetic, the comparisons and the returned values stay identical. I leave the existing comment and the explicit three-way branch as they are rather than swapping in Integer.compare. That would also be a behaviour-neutral change, but it goes beyond renaming. Neither name is visible outside the method, so no other code needs to change. Any existing ordering tests should still pass unchanged. A useful check is that bookings that are equal, earlier or later keep returning 0, -1 and 1 respectively.